The key-press handlers in our GUI window screens take parameters named `b` and `c`. Those names say nothing about what the values are, so the override is hard to read and maintain. Give them meaningful names in every GUI window screen, with no change in behaviour.

In SlimeSelectorGUIGuiWindow, func_231046_a_ takes `key`, `b` and `c`. If `key` is 256, the Escape key, it calls func_71053_j on the player and returns true. Any other key goes to super with the same three arguments. The two opaque parameters are probably the scan code and the modifier flags of the key event, so I am renaming them `scanCode` and `modifiers`. I am also passing them through to super under the new names, which keeps the forwarding order exactly as it is.

This is a rename only. The Escape branch, the return values and the delegation stay the same. The existing comment about closing through the player stays too. The same `b`/`c` signature shows up across many GUI window classes, including Golem, Sloth, Orc, Undead, Valkyrie and others, so I am applying the identical rename to each of them for consistency. No test needs to change. The only check is that everything still compiles and that the override still matches the superclass.